When a dismissal is queued and a new popup is shown before it runs on the UI thread, the queued dismissal closes or forgets the new popup rather than the one that was showing when dismissal was asked for. Each dismissal should close only its own dialog, so that a freshly shown popup stays open and tracked.

Right now dismissDialog, when the context is an Activity, posts a Runnable through runOnUiThread. That Runnable reads the dialog field at run time, calls dismiss2 on it and then sets the field to null. The read is late. If another dialog gets assigned to the field between the post and the run, the Runnable dismisses that newer dialog and drops the reference to it, and the old one is probably left open. The fix is to capture the field into a final local when dismissDialog is called and dismiss that captured dialog. I considered clearing the field up front, but that would break the current rule that the reference is cleared only if dismiss2 returns without throwing.

After dismissing, the field is cleared only if it still points at the captured dialog. A newer dialog therefore keeps its reference. If the captured value is null, nothing is dismissed, and the field is nulled only when it is still null, so a dialog shown in the meantime is kept. The comment needs updating to describe this. A test should show a dialog, call dismissDialog, show a second one before the UI thread idles, and then check that the second dialog is still showing and still referenced.